Starting a workout has several faults. If the user never moves the minutes ruler, the workout gets a duration of zero instead of the ruler's lowest value. While it runs, the remaining-time text and the progress ring run one second ahead of the actual tick. The "start in" and "restart in" countdowns update their dialog from a background thread. If the screen is destroyed, for example on rotation, a pending countdown still starts the workout and a running timer keeps going. The workout should begin from what the ruler shows, display the true second, and end cleanly when the screen goes away.

The first fault is the duration. mSelectedMinutes is an int with no initialiser, so it starts at 0 until the user picks a value. initActivity multiplies it by 60 to get workoutDuration, which means an untouched ruler gives a zero-length workout. The ruler itself shows its lowest value, MIN_VALUE, so I'll initialise the field to that constant. The user then gets what the screen shows. I also need to update the comment in initActivity, which still says the duration falls to 0.

The off-by-one in the display comes from timerUpdater. It runs on the background HandlerThread and posts two Runnables to the UI thread: one sets the ProgressRingView fraction and one sets the countdown text. Both read the field time inside run(), which happens later on the UI thread. By then the timer has already moved time forward, so the views show the next second rather than the one that was just ticked. The fix is to copy time into a final local, elapsed, while still on the timer thread and have both Runnables use that copy. I'll also change the worked example in the comment to refer to elapsed.

Both countdowns build a Thread subclass whose Handler is created in the constructor, on the UI thread. They then call start(). That makes the first run() execute on the new thread, and it touches the dialog and the resources. Only the later reposts come back to the UI thread through the Handler. I could keep the thread and post the first step as well, but the thread has no purpose. It is only ever a Runnable being reposted. Calling run() directly instead of start() means every step, the first one included, runs on the UI thread. The comment about where the Handler lives needs rewording to say this.

Rotation is the remaining case. A countdown that is still pending keeps reposting itself after the activity is destroyed, and when it reaches 1 it would dismiss a dead dialog and start a workout nobody can see. Each step will check isDestroyed() first and return if the screen is gone, which also ends the reposting chain. For a workout that is already running, onDestroy will call stopAllThreads and then quitSafely on timerThread, with a null check because timerThread is only set once startAllThreads has run. I'll reword the comment in startAllThreads to say the HandlerThread is kept so its looper can be quit when the screen is destroyed. Whether stopAllThreads also copes with a workout that never started still needs a look.

The tests have to follow these changes. The countdown helper currently polls with sleeps, waiting for the first message to arrive from the countdown thread. Now that message is set synchronously when the trigger runs. The helper can run the trigger, either the Start click or a restart, and check "… 5" straight away. The per-second checks should expect the text to show 1200 minus the current second and the ring to show second/1200, no longer the values one second ahead.

The full-workout test should leave the ruler untouched, which confirms that the default gives the lowest value, 20 minutes, rather than zero. It would also be worth testing that destroying the activity mid-countdown starts no workout, and that destroying it mid-workout stops the timer's ticks.